If the user leaves the app while the guest services catalogue is still loading and then comes back, the pull-to-refresh spinner keeps spinning forever. Leaving the screen mid-load should still end in a stopped spinner, so the screen does not look stuck.

In onPause the fragment cancels getGuestServicesAsyncTask if it is still running. A cancelled AsyncTask runs onCancelled in place of onPostExecute. The task overrides onPostExecute but not onCancelled, and onPostExecute is the only place it calls closeSwipeRefresh. So after a cancel, this task never clears the refresh indicator, and on resume the SwipeRefreshLayout stays in the refreshing state. The comment in onPause already describes this gap. The isCancelled check in doInBackground only affects whether the insert is skipped. It has no effect on the spinner.

I could restart the load or reset the spinner in onResume. The simpler fix is to have the task clean up after itself on both paths: override onCancelled(JSONObject) so it also calls closeSwipeRefresh. Then the spinner stops whether the task finishes or gets cancelled. I'll also update the onPause comment to match. A test should open the services screen while the backend is held, check that the spinner is refreshing, pause and stop the app, resume it, and then wait for the spinner to stop.